Scrollable areas on the memory editor screen are built with calls to an opaque helper, q27.c and q27.b. Nothing at the call site says that one makes a scroll state and the other attaches scrolling to a modifier, or what the boolean argument selects. The same unreadable pattern repeats in other panels, including the face components, the redeem panel and the settings panel. Each call site should say plainly that it remembers a scroll state and makes the modifier scrollable, so these screens are easier to read and maintain. Layout and behaviour must not change.

In this screen the outer full-width column, the chip row and the mood row each build their modifier the same way. They call q27.b(composer) to get a remembered scroll state and pass it to q27.c with a base modifier and a boolean. The full-width column passes true and the two rows pass false. Together with the row measure policies, that fits the boolean choosing vertical over horizontal scrolling. I'll keep that reading as probable and not state it firmly. The helper's names tell a reader none of this. The returned state type is also inconsistent: other call sites store it as AnimatableScrollState or as c15.

I'll point every call site at one helper whose names say what it does, rememberScrollState and scrollable, with the same argument order. Wrapping or renaming at each screen would leave several copies of the same idea, so I won't do that. Where the state goes into a local variable, as in RedeemPanelContent and SettingsPanelLambda, it should be typed as Compose's ScrollState and that import added. In this file the state is passed straight through, so nothing needs retyping. The arguments stay as they are: the base modifiers, the true/false flags, and the fact that each scrollable gets its own fresh state. FaceComponents has one call site to update too. I still need to check the rest of the project for remaining q27 uses. I should also confirm that the new helper remembers state per call position exactly as before, so rows don't start sharing scroll offsets.

Any test should cover behaviour rather than names. The editor body still scrolls on its axis, and the chip and mood rows each scroll on their own axis, independently of each other.